The branch details mapper no longer matches the names used by the branch domain model and the shared helpers it calls. Its named arguments for Branch, Branch.OrderType, Branch.AvailableBranch, ImageHelper.getImageUrl and WishlistRepositoryImpl.isItemFavorite are out of date, so the module does not build. Bring the mapper in line with the current names so it compiles again. Every field must keep the value it is mapped from today, including the fallbacks and the rules for which branch counts as nearest. The branch details screen depends on this mapping.

BranchDetailsMapper builds a Branch from GetBranchDetailsResponseDto using named arguments such as branchRating, storeRating, logoUrl, orderPrefix, isLiked, storeDescription, storeIndustries, orderTypes, weekSchedule, isBranchOnly and otherBranches. The Branch model now declares rating, numberOfRatings, imageUrl, shareUrl, isFavorite, description, categories, options, schedule, isNearest and availableBranches. Named arguments in Kotlin have to match the declared parameter names exactly, so every stale name is a compile error. The cause is not a logic fault in the mapper. The model and helper signatures were renamed, and this call site was not updated with them.

The same renaming reaches into the nested types and helpers. Branch.OrderType now takes name and type, not typeText and typeTypes. Branch.AvailableBranch now takes imageUrl, isScheduledEnabled and isNearest, not logoUrl, acceptsScheduledOrders and isCurrentBranch. ImageHelper.getImageUrl names its first parameter imageName, and WishlistRepositoryImpl.isItemFavorite names its first parameter itemId. In both helper calls the second argument is passed by position after a named first argument. That is still legal because it stays in its declared position, so I only rename the first argument and leave the second one as it is.

I will rename the arguments and leave the expressions on the right-hand side alone. I could switch these calls to positional arguments to avoid the next rename, but with around twenty parameters, several of them the same type (Booleans, Doubles, Strings), positional calls would make a silent swap easy. Named arguments are what catch a mismatch at compile time, which is exactly what is happening now. I also do not want to move to a shared placeholder Branch with copy() here. This mapper fills in every field, so a placeholder adds nothing.

I need to check that the values do not change. rating stays at 5.0 and numberOfRatings at 0. The image URL still comes from the store logo at ImageHelper.ImageSize.STORE. shareUrl gets the empty string that orderPrefix received. isFavorite keeps the store id as a string with the branch id as the second argument. The order-type codes 1 to 5 still map in order, and anything else, including null, becomes UNKNOWN. The schedule still comes from the first schedule's branchScheduleDays. The top-level isNearest stays true when availableBranches is null or empty. Otherwise it is true only when the first listed branch's id equals this branch's id. Inside each available branch, isNearest is true for whichever entry shares the first entry's id. isScheduledEnabled falls back to false.

Other mappers that build Branch, BranchCategory or call ImageHelper with the old names probably fail the same way. Product and cart mapping are likely candidates, and they need their own alignment. I will search the module for remaining uses of the old parameter names rather than assume this file is the last one. The comment near isNearest still talks about "branch-only". I should look at whether that wording still describes the field once the name changes.

A test should map a representative DTO and assert each Branch field, so a future rename that slips through with a wrong pairing gets caught. It should cover isNearest for three cases: null availableBranches, a first entry whose id matches the branch id, and a first entry whose id does not match. It should check the per-entry isNearest flag across several available branches. It should check the order-type mapping for codes 1 through 5 plus an out-of-range code and null. It should also confirm the fallbacks ("-", Long.MIN_VALUE, Double.MIN_VALUE, false) when branchDetails is absent.